The themed call screens inflate their layout before their theme is applied, so the inflated views do not take the theme's attributes and the screens look wrong. The theme should be in effect for every launch, including the one that ends the call at once.

Right now onCreate calls setContentView(getLayoutResId()) and ButterKnife.bind first. Only inside the branch where the "EXIT" extra is false does it call setTheme(getThemeResId()). By then the view hierarchy is already inflated against whatever theme the activity started with, so the subclass theme has no effect on those views. The EXIT path never sets the theme at all. setTheme has to come before inflation for the layout to pick up its attributes.

I'll move setTheme to the top of the try block, ahead of setContentView, and drop it from the else branch. That means the EXIT launch also gets the theme, and it still skips the ringtone and timeout. The doc comment needs to say the theme comes first and should no longer say EXIT runs with no theme. It is probably worth checking that getThemeResId() does not depend on state that initialize sets up later. A test should launch a subclass and confirm that the inflated views show the themed attributes, on both the normal path and the EXIT path.